The express-order income sync service has misspelled local variable names that make the commission logic harder to read and search. The net-commission variable reused for the team, recommend-team and diary-operator rows is spelled "actal", and the update count from the repair insert is spelled "effct". The same kind of typo shows up elsewhere in the settlement code, in method names and a page-index variable. I want these spelled correctly, with no change at all to what the service computes, stores or logs. Readers should not have to guess what the names mean or miss them when grepping.

In this service, one local BigDecimal is computed per role as the after-subtraction commission. For the team it is getTeamCommission() minus teamSubAmount. The same variable is then reassigned for the recommend team, from getRecommendTeamAfterTaxCommission() minus recommendTeamAfterTaxSubAmount, and again for the diary operator, from getDiaryOperatorAfterTaxCommission() minus diaryOperatorAfterTaxSubAmount. The recommend-team and diary-operator values drive setIncomeAmount, and each value drives the isBalance decision. For the team, the lines that set the income amount fall outside what I am touching. The rule is: -1 when the net is exactly zero and the gross is positive, 1 when the net is positive, the gross is positive and teamSettleTime is not after the current time, and otherwise the else branch. The variable is named actalCommission. Further down, the native repair insert's executeUpdate result is held in effctRowCount and logged.

Nothing is functionally broken. The names are just misspelled, which makes the code harder to read and search, and a search for "actual" or "effect" misses these variables. The fix is a pure rename: actalCommission becomes actualCommission and effctRowCount becomes effectRowCount. I am keeping the single reused variable, even though splitting it into one variable per role would arguably read better. That would change the structure of three blocks and widen the review surface for a cleanup that should be a no-op. The odd indentation on the reassignment lines also stays as it is, so the change remains a rename only.

Both names are method locals, so no other class can reference them. I still need to rename every occurrence. That covers the declaration, the two reassignments, the setIncomeAmount calls and each compareTo in the if and else-if conditions for all three roles. A missed occurrence would fail to compile rather than silently change behaviour, which is reassuring. The log message text for the repair count stays the same, and only the variable that feeds it is renamed.

The same spelling cleanup belongs in neighbouring classes, and there the renames are not local. getPeauntEducationStatementParam in the push statement service becomes getPeanutEducationStatementParam, and the test that calls it must follow. findtQykSyncOrderCommissionDetails becomes findTQykSyncOrderCommissionDetails, and its caller in the order income sync service must be updated. The private getYxHuserId becomes getYxUserId along with its call sites. The local acatalIndex in the error-record paging becomes actualIndex. For the public methods I should check for any other callers, probably including reflection or configuration that refers to them by name, before settling on the new names. The compiler catches direct callers, but it cannot catch string references.

Edge cases are limited to behaviour staying identical. Zero net with positive gross still gives -1. Positive net after the settle time still gives 1. Zero or negative gross still falls through to the else branch. The repair method still returns true, and failures are still reported by exceptions. The paging conversion still maps a null, 0 or 1 page index to 0.

Tests should confirm that nothing moved. The existing statement parameter test, updated to the new method name, should still show that defaults are kept for missing or non-numeric parts. That means "|20" gives pageIndex 1 and "-1|x" gives page size 8. A test on the commission mapping would be worth having if one is not already there. With commission 10.00, a sub amount of 10.00 should give income 0 and isBalance -1, and a sub amount of 4.00 should give 6.00 and isBalance 1 once the settle time is in the past.